Listeners registered on this radio button through addChangeListener are not told, in the form they expect, when the user chooses the button. They are just filed as ordinary button listeners. Change listeners should hear about the choice as a radio change naming this button, once per choice, alongside the click listeners that already get selectMode.

Today addChangeListener simply forwards to addButtonListener. The listener then gets only whatever the parent class's notifyToggled sends button listeners. The objects passed in here are probably ButtonSource implementations, which expect onRadioChanged with the button itself. The click listeners show the pattern to follow: this class keeps its own Vector and, in the overridden notifyToggled, calls selectMode on each after super.notifyToggled. So I will keep a separate changeListeners Vector, skip duplicates as the click list does, and in notifyToggled call onRadioChanged(this) on each entry after the click listeners.

The parameter type stays ButtonListener for existing callers, so I test each entry with instanceof ButtonSource and skip any that are not. Change listeners are no longer also registered as button listeners. Any caller that relied on that path needs a look. A test should register a ButtonSource through addChangeListener, choose the button, and check that onRadioChanged is called once with this button. It should also check that registering the same listener twice still gives a single call.